The interstitial video ad dialog has three problems. It crashes when the local video file cannot be read to size the window. Its countdown thread keeps looping forever after the dialog is dismissed or the activity finishes. And all ad instances share whichever Activity was given to the most recently built instance. The ad should tolerate an unreadable file by keeping the window's default size. The countdown should stop once the dialog or activity is gone. Each instance should use its own Activity.

Right now the dialog builds a MediaMetadataRetriever, calls setDataSource on videoPath, and reads bitmap.getWidth() straight from getFrameAtTime(). The existing comment already says getFrameAtTime can return null for an unreadable file, so the next line throws. setDataSource can also throw a RuntimeException on a bad path. I'll wrap both calls in a try/catch for RuntimeException. I'll then guard the whole sizing block, from the log line through window.setAttributes(params), behind a bitmap null check. When no frame comes back, the window keeps its default size instead of crashing. I'd rather skip the resize than invent fallback dimensions.

The countdown thread runs while(true). It posts to activity.runOnUiThread and sleeps, so it never ends and keeps posting to a dead dialog. I'll make it a do/while that exits once isShowing() is false or activity.isFinishing() is true. The do form keeps at least one tick, as before.

The outer activity field is static, so every instance uses the Activity from the last constructor call. Making it an instance field fixes that. The dialog's own activity field still shadows it, so the comment needs rewording. I should check that nothing reaches the field statically.

Tests should cover three things: an unreadable path shows the dialog without a crash, the thread ends after dismiss, and two ads built with different Activities each keep their own.